The view binding classes fail to compile because they look up child views through `ViewBindings.findChildView`, which does not match what the current viewBinding runtime offers. The bindings should resolve child views with the library's current lookup call so that every layout builds and binds again.

Right now `OtpAlertOtpBlockBinding.bind` finds `btn_left`, `btn_right`, `firstPinView` and `tv_title_hint_otp_block` by calling `ViewBindings.findChildView(rootView, id)`. It breaks out of the `missingId` block when any of them comes back null, and it casts the root straight to `LinearLayout`. The call name probably does not match the `ViewBindings` helper the project now depends on, where the generic lookup is `findChildViewById`. So the fix is to rename the call, not to write my own helper or fall back to `rootView.findViewById`. That keeps these classes in line with what the binding library expects and leaves the null checks and the missing-id error path as they are.

The same call shows up in every binding class: the alert dialogs, the gift slab, document consent, the voucher items and the vouchers cart (including the nested `balanceHeader` lookup). All of them need the same rename, and a project-wide search should catch any stragglers. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also check that a layout with a missing id still throws a NullPointerException naming the id.